The share screen's tests are heavier than they need to be. They spell out Conversation.ConversationType at every call and cast views just to read their text. Each call site builds its own Uri from a File. They also pin a toast wording that reads like a debug message rather than user-facing behaviour. The sibling kit tests have the same kind of boilerplate. I want these tests shorter and easier to read while still checking the same behaviour. That way a wording tweak doesn't break them, and the next person can see at a glance what each scenario proves.

Today the share tests build an ACTION_SEND intent through share(Uri), so every caller wraps its file with Uri.fromFile first. Conversations are seeded with Conversation.ConversationType.PRIVATE, GROUP and PUBLIC_SERVICE spelled out in full. The dialog title is read by casting to TextView and calling getText().toString(). Test files are written from UTF-8 encoded strings, which needs StandardCharsets. None of this is wrong, but it is noise around what the scenarios actually assert. The other kit tests repeat the same patterns: a local text(Activity, int) in the contacts test, and Robolectric.buildActivity(...).setup().get() everywhere.

The fix I prefer is to lean on the shared KitTests helpers rather than keep per-file copies. ShareTest only needs text, which probably takes a view and returns its displayed text. The contacts and forward tests also use start. I still need to confirm that KitTests provides both with the signatures these call sites expect. Static imports of PRIVATE, GROUP and PUBLIC_SERVICE replace the long qualified names. That also drops the Conversation import, and the forward test no longer needs its own GROUP constant. share will take a File and do the Uri.fromFile conversion itself. It will still add EXTRA_STREAM only when the file is non-null, so share(null) keeps producing an intent without a stream.

The file contents matter less than they look. The first scenario checks only the FileMessage's name "report.pdf" and type "pdf", and the refusal scenario checks only that nothing is sent. A few literal bytes are enough in place of encoded strings, so StandardCharsets can go. I'll fold the name and type into one assertEquals on a two-element list. A failure then shows both values at once instead of stopping at the first.

Small tidy-ups follow from this. pick touches no instance state, so it can be static. list throws nothing checked, so the throws Exception goes. I'll document share and list in one line each, noting that the list loads after a 300 ms idle. The local list in the first test no longer needs final, because being effectively final is enough for the waitFor lambda.

The one behavioural assertion I'm dropping is the toast check for the no-stream case, along with its ShadowToast.reset. "shared link is empty, null" looks like a diagnostic string, not a message users are meant to rely on. What matters is that the screen finishes at once, and assertTrue(share(null).isFinishing()) keeps that.

Everything else must stay pinned. The IM cache supplies u2's name, the server supplies u3's and the group's, and "news" never appears. The note goes as a TextMessage right before the FileMessage in u2's history. The "分享成功" toast shows and the activity finishes. A file from the app's own files dir sends nothing, not even the note. Reconnecting reloads the list so "职工之家" appears. With the VPN offline, the next started activity is SplashActivity. I'll rerun these alongside the contacts, forward and kit-parts tests that move to the same helpers.